In LocationReceiver's cancelTimeout, the PendingIntent for the connection-timeout alarm is held in a variable called notificationpoller. The name suggests a notification polling alarm, which misleads anyone reading or maintaining the timeout logic. The variable should be named for what it actually is.

cancelTimeout builds a PendingIntent for an Intent with ACTION_CONNECTION_TIMEOUT using FLAG_NO_CREATE. It cancels that PendingIntent with AlarmManager, then calls cancel on the PendingIntent itself so that isTimeoutPending no longer finds it. The local that holds it is called notificationpoller, which has nothing to do with the connection timeout. The name was probably copied from elsewhere, and it makes the method look as if it touches some notification poller. I am renaming it to timeoutIntent, which matches the action it wraps and the method's purpose.

This is purely a rename of a local variable, so the behaviour stays the same. The same request code, Intent action, flag and cancel calls are used. No other code refers to the variable, so nothing elsewhere needs to change. Existing tests around cancelling the timeout and isTimeoutPending should keep passing untouched. A test worth keeping is that after cancelTimeout, isTimeoutPending reports false.